The consultation-detail screen builds its three request URLs (loading replies to a message-board entry, bumping its view count, and posting a lawyer's reply) from a full hardcoded server address. Other screens do the same, each pointing at a different host. The app should send every request to one configurable server base, so that switching environments or hosts means changing one place instead of hunting through activities.

Right now FreeConsulActivity builds each OkHttpUtils.post() call from a literal URL that carries its own scheme and host: the reply list (newCustApp/msgBoardReplay.htmls), the view-count update (newCustApp/amendMsgBoardBV.htmls) and the reply submission (aioc/lawyerReplay.htmls). FreeConsulActivity2 hits the same endpoints but on a different host, and other screens use yet more hosts. That inconsistency is the real problem: it is unclear which server is meant, and any move between servers needs edits in many files. The fix is to take the base from the project's Constants class in the manager package, Constants.baseUrl, and append only the relative path. I'm reusing that existing holder rather than adding a per-screen field or a new helper, since the other screens are being switched to it the same way.

The detail to watch is the slash at the join. I'm writing the paths without a leading slash, which assumes baseUrl ends with one. That needs checking in Constants, since a mismatch would give either a double slash or a glued-together host and path. Form parameters (lid, pageNum, lawyerId, message, parent_id) and the callbacks stay as they are. To test, I'd check that each of the three calls resolves to baseUrl plus the expected path, and that the reply list, the view count and posting a reply still work against the configured server.